In the TLV parsing code, every error path first puts its message in a local `message` variable and then throws `new RuntimeException(message)` on the next line. The temporary adds noise to code that is already dense with buffer handling. Each throw should carry its message inline, with the same text and behaviour, so the validation reads more directly.

In `HeartbeatTLV.fromByteArray`, three places reject input. One is a wrong leading tag, checked against `LMTag.HB.getIndex()`. The other two are a node-id length or timestamp length that is negative or larger than `buffer.remaining()`. In each of these, the code assigns "Invalid tag." or "Invalid length." to a local `message` and throws on the next line. The variable is used only once, so I fold the string literal into the constructor call. Exception type and message text stay the same, and I leave the checks and their order alone. That includes the bounds test that runs before the array is allocated, which is what keeps a hostile length from causing a huge allocation. I considered pulling out a shared helper or constants for the messages. I decided against it because that would be a larger change than tidying the code calls for.

The same pattern shows up in `NodeBundleTLV`, `LicenseManagerBundleTLV` and `DigestUtil`, so I apply the same inline form there to keep things consistent. Behaviour does not change, so the existing tests should hold. Any test I add should check that a bad tag, a negative length and an oversized length each still raise `RuntimeException` with the exact message text.